Two things go wrong in the organizer's reception screen. During the offline ticket download, the progress dialog is not measured in participants, so the bar does not end at the participant count. When the update sends unsynced data and both check-ins and cancels were waiting, the tickets are downloaded again more than once when they should be downloaded once. I want the download's progress to finish at its maximum, and each update to download the tickets exactly once after every kind of unsynced data has been sent. I also want a test that covers the download's 中断, the unsynced-data prompt on update and on back, and this mixed sync.

The progress callback in OrganizerReceptionActivity chooses its measure by asking FilterSettingUtil.isOfflineModeEnabled(accountKey). If that returns true, it shows online_checked_participants, which is the offline download's participant count. If it returns false, it shows participantRequests.size() - mSyncTargetCount, which is the online sync's count of finished requests. The offline mode is only set when the download ends, so during the download that check is still false. The download therefore reports in the sync's units, and the bar does not end at its max.

I could set the offline mode when the download starts. But the download's 中断 has to leave the mode online, so the cancel path would then need to undo it, and the other places that read the flag would see it set too early. The screen already tracks the download as pendingCount == 3, which is the value the test waits for after the toggle's はい. Keying the branch on that state fixes the measure without moving the point where the mode is set. I will add a short comment saying that the mode is set when the download ends.

The second problem is in the sync completion handlers. A check-in batch flagged with ticketCount == 2 calls executeUpdate when it finishes, and a cancel batch flagged with retryCount == 2 does the same. With only one kind waiting, that gives one fresh download. With both check-ins (status 2) and cancels (status 3) waiting, both handlers fire, so the tickets are downloaded twice and progress dialogs can be left behind. I will make each handler call the update only when the other kind is also done: the check-in side also requires checkedInCount == 0, and the cancel side requires syncPending == 0. These names are unclear to me. They are probably the counts of cancel and check-in work still outstanding, but I need to confirm that. I also need to confirm they are decremented before these checks run, because if the last batch sees its counterpart still above zero, nobody calls executeUpdate and the update silently does nothing. The finish() branches for the value 1 remain unchanged.

On edge cases: when only one kind is pending, the other counter should already be zero, so a single update still runs. When both kinds are pending, whichever finishes last triggers the update. The offline mode is a per-account static setting, and RequestQueue.maxTasks is static. A test that changes either one has to put it back, or the next test will inherit an offline P2001 or a stalled queue. So the test's @After resets maxTasks to 4 and turns P2001 offline mode off.

The new test first starts the offline download and lets it reach pendingCount 1. It then sets RequestQueue.maxTasks to 0 so the pages wait in the queue, presses 中断, and checks four things: the queue is empty, the dialog is closed, the toggle is off, and offline mode is disabled. On a second run it checks that progress equals max. It then checks in Aya offline and answers いいえ to the update's unsynced prompt. At that point the screen must stay open with no progress dialog. It then presses back and answers いいえ again; the screen should finish, with one check-in still counted in the database.

The test then reopens the screen, answers はい to send the data, and expects decide12 to play. Next it builds a mixed state: Dai's check-in is waiting, and Aya's sent check-in gets a cancel. It runs the update again and checks that the database counts no check-ins, that no dialog is left showing, and that Dai appears on the checked-in tab while Aya does not. I will also assert in the existing check-in test that decide1 plays.